The incomplete-visit test clicks Join queue on the rejoin dialog, but nothing checks how the dialog actually looks. A broken layout would still pass: a missing title, the doctor's name in the wrong place, or Cancel and Join queue not side by side. The test should confirm the dialog asks its question first, above the doctor's queue, with the two buttons level beneath. It should also keep a screenshot of the dialog for review.

Right now the test waits for RejoinQueueDialog, pulls its binding, and calls performClick on btnJoinQueue straight away. The dialog could render in any order, or not be laid out at all, and the test would still reach the waiting screen. Nothing would tell us the prompt is wrong. I want the test to check the order a person reads. First it waits until btnJoinQueue has a non-zero height so the positions are real. Then txtTitle must be non-empty and above doctorNameText, doctorNameText must be above btnCancel, and btnCancel and btnJoinQueue must share the same top. I keep the binding in a local so I can read from it more than once. I also switch the click to app.tap, probably so it goes through the same path as a user's touch, and I want that to stay.

For the screenshot I pass the root view of the binding's root, so the saved image shows the dialog's window and not the activity behind it. The appointment test is getting the same treatment with its success dialog's decor view, so the two stay alike. Equal tops for the buttons is strict, but two buttons in one row should line up exactly. After the tap, the existing checks for the waiting screen and the "waiting" visit status stay as they are.